In the onTaskRemoved handler of AppWallpaperWindowServicesClass, the local intent is named as though it opens the app. In fact it restarts this same service after the task is removed. The name misleads readers about what the alarm does. It should say plainly that it restarts the service, and behaviour should stay exactly the same.

The onTaskRemoved handler builds an Intent that targets getClass(), which is this service. It pins the intent to the app's own package and wraps it with PendingIntent.getService using request code 1 and the flag value 1140850688. It then sets an ELAPSED_REALTIME alarm for elapsedRealtime() plus 1000 ms. The comment above says the same thing. The local variable is called openAppIntent, which suggests launching an activity or the app's UI. That conflicts with both the code and the comment, and someone skimming could misread the restart logic.

I am only renaming the local to restartServiceIntent and updating its two uses. The constructor arguments, setPackage call, request code, flags, alarm type and delay all stay the same. The variable is local, so nothing else in the project refers to it. The raw flag number and the "alarm" string could also be tidied, but I am leaving them alone to keep this a pure rename. No test is needed beyond confirming the file still compiles.